In Administration > Organization, creating a new person through the person panel loses what was typed. The user fills in fields such as City and Country over the person currently shown, then presses Create. The new person is created with only its name, and the typed values are silently not saved to it. The typed values should end up on the newly created person, and the person shown before must stay unchanged.

Today the save path in DefaultPersonPanel just calls panelRenderer.setPropertiesValues() and swallows any exception. The renderer's components are still bound to the properties of the person shown earlier. Organization's Create makes a new person and then sets it on the panel without loading it (setPerson(made, false)), so the renderer never rebinds. Saving then targets the old person's properties, or quietly fails, and the new person gets nothing. I can detect this case because the first renderer component's getIMANComponent() is not the current person. Rebuilding the renderer for the new person would throw away exactly the typed values I need, so I copy them over instead. For each modifiable component with a non-null editable value, I look up the property of the same name on the new person, set the string value with setStringToPropertyValue, and save all of them at once with setIMANProperties. Then I return without touching the old person. Null or non-modifiable components are skipped. If the array is empty, or already bound to the current person, the normal path runs as before.

The test should drive this the way Organization does: show the user's person, type into City and Country, create "Ada Byron", set it without loading, and save. It should assert that the new person has PA2, PA5 and user_name, and that the shown person's PA2 and PA5 stay empty.